The app resolves image URLs in many different ways. There is `buildImageUrl`, `convert`, `fullPath`, `resolveMediaUrl` plus `toGlideModel`, and the free functions `encode`/`imageUrl`/`glideUrl`. Context and display helpers are just as scattered. Every screen should go through one consistent entry point for image URLs and the related helpers, so logos, icons and media load the same way everywhere and are easier to maintain.

In the place list adapter, the logo and fuel-brand icon go through `ApiClient.buildImageUrl`. The 102dp row height comes from `DisplayUtils.dpToPx(102f, activity)`, which is imported from a separate helpers package. Other screens each use their own variant. `ClaimFragment` chains `extractImageKey` into `buildImageUrl`. The receipts and deal-card screens use `convert`, the dashboard uses `fullPath`, and the card-detail and mobile-ID fragments wrap free functions. Having this many paths makes it unclear which one does the right encoding. I'm consolidating on `ApiClient.imageUrl`, which is already used by the reward row and takes nullable input.

For this adapter, I switch both Glide loads to `ApiClient.imageUrl`. I keep the existing guards: the try/catch around building the logo URL, and the `isNullOrBlank` check on `fuelBrandIcon`, which leaves the icon area hidden but still taking its space. I also move dp conversion onto `ApiClient.dpToPx(102f)` and drop the `DisplayUtils` import. That version takes no activity, so I need to check that it uses display metrics equivalent to the activity's. The rest of this refactor belongs in other files: the barcode display and date helpers in `ClaimFragment`, and `activityOf` replacing `glideContext`/`contextOf`. A test should pin down that the logo and fuel icon resolve to the same URLs as before, and that the row height still matches 102dp.